The fragment configurer lambdas name their FragmentConfig parameter inconsistently. Some use "receiver", some "$receiver", and the generic bridge overload uses "obj". That makes these small classes harder to read and scan. Give the parameter the same descriptive name across the notification details configurer and its sibling configurers, with no change in behavior or in the configuration values each screen sets.

Right now NotificationDetailsFragmentConfigurer.invoke takes a BaseFragment.FragmentConfig named "receiver". It null-checks it, then sets the layout, title, close home icon, toolbar visible and bottom bar hidden. The Object bridge overload takes "obj", casts it and delegates. The sibling configurers for web page, partner sign-in, appearance and bank account help do the same. Across them the parameter is called "receiver", "$receiver" or "obj", which is noise. I'll name it "config" in the typed overload of every one of them, and in the Object bridge overload of the notification details, web page and partner sign-in configurers, because that says what the object is.

This is a rename only. Each setter call and its argument stays the same, the cast stays the same, and Unit.INSTANCE is still returned. I'm deliberately leaving the "$receiver" string literal passed to checkParameterIsNotNull / checkNotNullParameter unchanged. It's the name reported in the null-check message, and I don't want that message text to shift as part of a cosmetic edit. Nothing outside these classes refers to the parameter names, so no callers need touching. No new test is needed. An existing check that each screen's FragmentConfig ends up with the same layout, title, icon and bar visibility would confirm the rename didn't alter behavior.